The gallery picker has two problems. On Android 10 through 12 the image grid only shows pictures our own app created: photos taken with other apps never appear, because we never ask for storage read access on those versions. Also, when the screen is opened with an image passed in and then recreated, for example after rotation or process restore, cropping of that image starts a second time. The picker should list all device images on those versions and start the passed-in crop only once.

Right now requestPermission splits on Q. From Q up it asks only for CAMERA. Below Q it also asks for the storage permissions. checkPermissionIsGranted mirrors that split, testing only CAMERA from Q up. The trouble is scoped storage. On Q, R and S, a MediaStore query without READ_EXTERNAL_STORAGE returns only media the app itself contributed, so the grid misses other apps' images. From Tiramisu, READ_EXTERNAL_STORAGE no longer grants media access, so asking for it there does nothing. I keep CAMERA-only for Tiramisu and add a middle branch for Q up to Tiramisu that requests CAMERA plus READ_EXTERNAL_STORAGE. The granted check stays one Q branch: CAMERA, and also the read permission unless the SDK is at least Tiramisu. Request and check must cover the same set. If they differ, the user either gets asked forever or the query runs without access. I'm not adding the Tiramisu media permissions here. That would need manifest entries I haven't checked, so that's left for another look. The manifest probably already declares READ_EXTERNAL_STORAGE for the pre-Q path, but I'll confirm it isn't capped with maxSdkVersion below Q.

The second issue is in onCreate. If the intent carries an "image" extra, it calls startCrop right away, with no regard to recreation. After a config change the crop flow is already running, so it launches again. Gating on savedInstanceState == null fixes this simply. I could track state in a saved flag, but the bundle being null already means this is a fresh start.

To test, on an API 29 to 32 device, deny then grant read access: the grid should fill with other apps' photos and the permission prompt shouldn't come back. On API 33 only the camera prompt should appear. Rotating during a passed-in crop shouldn't start a second crop.